The reader view model no longer lines up with the rest of the project, so the app does not build. Other screens and helpers reach its states and members by names it does not provide, such as the pro, price, loading, billing-error and walkthrough states, the context and handler, and accessors for settings, documents, voices and playback. The view model itself still calls helper classes under names they no longer have. Every caller should compile against the view model, and reading, voice selection, speed changes and settings saving should behave exactly as they do now.

Today `ReaderViewModel` keeps its observable state in `mu1` fields like `isPro`, `pendingTaskState`, `reviewRequested`, `pendingSourceState`, `walkthroughPending` and `pendingAction`, and exposes getters like `getSettings`, `getSelectedVoice`, `getAvailableVoices` and `closeReader`. The rest of the code asks for other names: `proActive`, `priceLabel`, `lifetimePrice`, `loadingState`, `billingError`, `walkthroughPendingState`, `walkthroughDocument`, plus `context`, `appContext` and `handler`, and methods such as `hasProAccess`, `getCurrentVoice`, `usedSecondsToday` and `currentRoute`. The view model also uses helper classes under names that no longer resolve: `StaticLambdas`, `StorageWriteTask`, `SpeedChange`, and `VoiceRepository` with its `sampleFile` and `listVoices`.

I could rename the existing members to the names callers expect. But the view model calls its own getters in many places, and some callers probably still use the current names. Renaming everything would be a large, risky edit. Instead I add the expected names as aliases. Each new field is final and assigned the same object as the field it mirrors. Each new instance method simply delegates, for example `closeDocument` to `closeReader`, `resetToDocument` to `restoreSelectedDocument`, `computeHiddenVoices` to `getLockedVoiceIds`, and `findLanguagePack` to `findPack`. Because the aliases hold the very same `mu1` instances, a write through one name is seen through the other, so no state can drift apart. `priceLabel` and `lifetimePrice` both point at `pendingTaskState`, and `context` and `appContext` are both the `Application` passed in. `ensureInitialized` is a static no-op that exists only so callers have something to call.

The references to outside classes change to their current names. `StaticLambdas` becomes `StateMapper` with the same kind numbers 25, 26 and 27. `StorageWriteTask` becomes `TaskRunnable`, still given the storage, kind 2 and the snapshot. `SpeedChange` becomes `ParagraphStyleModifier`, still given the speed and kind 10. `VoiceRepository` becomes `VoiceLibrary`, with `resolveReferenceSample` in place of `sampleFile` and `getVoices` in place of `listVoices`. I have to confirm that each replacement takes the same arguments and does the same job for those kind numbers. Otherwise a model fallback, the saved document snapshot or a speed change would silently change meaning.

`updateSettings` currently takes an `on0` and calls its `i` method. Callers now pass plain `kotlin.jvm.functions.Function1` objects, so the parameter becomes `Function1` and the call becomes `invoke`. The rest of the method stays the same: it sets the new settings value and then persists through the store. `updateSettingsAndSave` just forwards to it. One thing still needs a look: some settings-changing classes, such as `VoiceListChange`, implement `on0`. Any of them passed to `updateSettings` must also be usable as a `Function1`, or those call sites will not compile. `mutateSettings` hands a `Function2` to `vn4.a` along with `ig4.h(this)`. That is probably a coroutine launch in the view model's scope, but the exact meaning of those helpers is unclear and worth checking.

For edge cases, the aliases are assigned in the constructor right after their originals are created and before any callback or billing manager is built. So nothing can see an alias as null while the original is already set. The delegating methods add no logic, so null results like a missing selected document pass straight through. `computeHiddenVoices` copies its argument into a new `ArrayList`, so callers holding other `List` types still work.

A test should check that each alias field is the identical instance to its original, and that `context`, `appContext` and `handler` match the application and main handler. It should check that a `Function1` passed to `updateSettings` is applied and stored. It should confirm that `setSpeed` still changes the speed, that the model fallbacks still run for an unknown language or an uninstalled Pocket pack, and that `getVoicesFor` still returns voices in the chosen language plus multilingual ones.